Screens and adapters build their image loading options through several differently named helpers in the shared module, such as ImageDisplayUtils, ImageOptionsUtil and ImageOptions. This scattered setup makes placeholder handling inconsistent and hard to change. All of them should use one app-level way to build placeholder image options.

GoodsCategoryAdapter holds a DisplayImageOptions field built by ImageDisplayUtils.createOptions with R.drawable.list_loading_goods2 as the placeholder. Other classes do the same job with ImageOptionsUtil.createOptions or ImageOptions.createOptions. Because three helpers do one thing, any change to loading defaults has to be made in several places. I am moving every caller onto a single factory in the app's own util package, ImageOptionsFactory.buildOptions, which takes the placeholder drawable id. Keeping one of the old module helpers would still leave the others in use, and a single app-owned entry point is the simplest place to keep this setup.

In this adapter only the import and the field initializer change, and the placeholder resource stays the same. The sibling classes, GoodsBrandAdapter, CommentReplyActivity, ValueVoucherActivity, GroupOnListAdapter and MyPrivilegeActivity, move over as well, along with their renamed helper calls. I still need to check that the new factory gives the same loading, empty and failure images the old helpers did. A test should pin down that the built options use the given drawable.